On FeaturedAdvertisement, the category checks (service, deal, store) and the category-pricing check are written as methods. Kotlin callers should read them as plain boolean properties, as other models in the project now do. Their results must not change.

Today FeaturedAdvertisement exposes isService(), isDeal(), isStore() and isCategoryPricingEnabled() as functions. Each compares category_type against an AdvertisementCategoryTypeEnum value, or compares hascategorypricing against Constants.HAS_CATEGORY_PRICING. They have no arguments and no side effects, so they read better as computed vals with getters, in line with Details, Cart and PointItem. I keep the logic inside each getter exactly as it is. A null hascategorypricing still gives false, the string match stays case-sensitive, and only one category check can be true at a time. A getter-only val is not a constructor field, so data class equality and copy are not affected. On the JVM an "is"-prefixed Boolean property still compiles to isService() and the like, so Java callers probably keep working.

Kotlin callers that use FeaturedAdvertisement must drop the parentheses. I still need to find them all, probably in the booking-success and advertisement adapter code. I must not confuse them with StoreHomeResponse.Advertisement, whose calls in StoreFragment use function syntax. A test should check that each category_type value makes exactly one check true. It should also check that a null, matching or differently-cased pricing flag gives the expected result.